The NHL team leaders widget sizes its columns from the first width it measures and then ignores any later size change. When the container is resized, for example on rotation, on a foldable, or in multi-window, the stat and leader columns keep their old widths and look cramped or stretched. The layout should follow the current measured width every time it changes.

Right now `onPositioned` writes `model.width` only while it is still 0.dp. Inside the Box, `width` and `leaderWidth` are wrapped in `remember` with no keys. So the first non-zero measurement is fixed for as long as the view model lives. Because the width sits in `TeamLeadersViewModel`, it also outlives recomposition, and a new size is never stored or read. There are two freezes, in the write guard and in the remembered reads, and both have to go. Dropping only the guard would still leave the composition using the remembered values.

I'll make the guard compare the stored width with the newly converted width and write only when they differ. That keeps the callback from assigning the same value on every layout pass, which could trigger extra recompositions. `width` then reads `model.width` directly, and `leaderWidth` becomes a plain calculation. These are cheap arithmetic, so there's no reason to cache them, and keyed `remember` would add nothing.

The `model.width > 0.dp` check still hides content until the first measurement, and a later measurement of zero would hide it again. A test should change the container width after the first layout and assert that `statWidth` (28% of width) and `leaderWidth` (statWidth / 1.11) follow the new value.